On the active refills screen, each schedule's drug names are run together with a bare comma, e.g. "Paracetamol 500mg Tablet,Cetirizine 10mg Tablet". This looks cramped and unpolished. The names should be separated by a comma followed by a space, with no trailing separator. Drugs with an empty brand should still be left out.

In ActiveScheduleItemViewModel, the constructor goes through schedule.scheduleDrugs and skips any drug whose brand TextUtils.isEmpty reports as empty. Every other brand goes through OrderUtils.toCamelCase and is appended with a "," after it. At the end, if the builder holds anything, the last character is cut off and the result goes into mDrugsName. If no drug had a brand, mDrugsName stays null. The cramped text comes from that one separator. The simplest fix is to append ", " and cut off two characters instead of one. The trim length has to match the separator, or a stray comma or space is left at the end. I could rewrite the loop with a join helper, but keeping the build-then-trim pattern keeps the change small and leaves the null-when-empty behaviour alone.

The comments that describe the separator need updating too. Any UI test that finds the row by its text has to expect the new form. The Robolectric refills test taps "Paracetamol 500mg Tablet,Cetirizine 10mg Tablet", so it should change to the comma-and-space version. That test should confirm that tapping the row opens ScheduleDetailsActivity. Ideally, a test would also check that a single drug gets no trailing separator and that brandless drugs are still skipped.